Logging across the app goes through a class called `d.a.a_2`, whose name is unclear. Its one-letter methods (`b`, `c`, `d`, `e`) don't say what log level they use, so readers can't tell debug messages from errors. The calls should use Timber directly, with the same messages and a level anyone can read.

In this loader, the debug messages go through `d.a.a_2.b`. `preload` logs before it loads, `load` logs on both the cache branch and the file branch, and `notifyListeners` logs once per listener. The loading behaviour itself is fine: the composition is cached, listeners are queued, and the list is cleared after notifying. The only problem is the unclear logging call. Going by the other call sites I'm converting, `b` is debug, `c` is error, `d` is info and `e` is warn. So every `b` here becomes `Timber.d`. I'm writing it fully qualified as `timber.log.Timber.d` so this file needs no import changes. Files that already import `a_2` get a plain `Timber` import instead.

The messages keep their `%s` format with `getResourceName()`. Timber's `d` takes format arguments, so the output text should match. The listener flow does not change.

Beyond this file, I still need to do three things:
- Sweep the rest of the project for any remaining `d.a.a_2` references.
- Confirm the Timber dependency is on the classpath.
- Check that a tree is planted so the logs actually appear.

A test could plant a recording tree. It would then call `load` once with nothing held and once after `setComposition`. It should assert the "from File." and "from Cache." debug messages, and that each listener is notified exactly once.